The shared logger is still reached through an `.instance` accessor at every call site, while the file helper it sits next to is already a plain Kotlin object. The logger is moving to that same style, so every `Logger.instance.…` call in the file utilities must now call `Logger` directly, or the module stops compiling. Nothing about behaviour should change: the same messages are logged, failures return the same null, false or empty results, and directory fallbacks still work as before. Getting this consistent matters because half-migrated singletons make the build fragile and the code harder to read.

Right now the file helper, an `internal object FileUtil`, reports every problem through `Logger.instance`. Stream reads, `renameFile`, the write helper and the text reader all use `printThrowable` in their catch blocks. The cache-directory helpers use `logError` with fixed Chinese messages when the cache dir is null, when `mkdirs` fails, when the external-storage fallbacks under "Android1" and "Android2" both fail, when the sdcard is missing, and when the internal cache dir can't be created. The chmod call goes through `printThrowable` if `exec` throws.

I am turning the logger into a plain Kotlin object with its methods on the object itself, so `Logger.instance` will no longer resolve. Each of these call sites has to drop the `.instance` hop and call `printThrowable` or `logError` on `Logger` directly. The same thing is happening across the module. `SystemHelper` calls `Logger` and `PropertyStore` directly, and its close calls move to `FileUtil.closeQuietly`. `FileDownloader` and `AnswerWebView` get the same logger treatment. `AnswerWebView` also picks up `DomainChecker.buildUrl` and a `getRequestHeaderMap()` override. In this file, only the logger references need work. `closeQuietly` is already FileUtil's own and stays as it is.

I could keep an `instance` property on the object that returns itself. That would leave every caller compiling untouched, but it would keep two ways of reaching the same singleton alive indefinitely. It would also invite new code to keep using the old form. FileUtil already shows the style I want, an object called by name, so I'd rather update the call sites once and make the logger match. The edit is purely mechanical. I should still do a project-wide search for any remaining `Logger.instance` or `PropertyStore.instance`, including in files I haven't opened yet, because one missed reference breaks the build.

Nothing about control flow should move. The stream-to-string reader still returns null on any read or decode failure, and its `finally` still closes the `ByteArrayOutputStream`, which is harmless a second time. `renameFile` still yields false when `renameTo` throws. The write helper still returns false and closes quietly, and the text reader still falls through to its failure result. In the external-dir helper, the nested fallback order and the final `f = null` handoff to the internal cache dir stay the same. So do the exact message strings, including the bracketed path in the last failure message. The chmod remains fire-and-forget through `Runtime.exec`, so it may finish after the method returns, as it does now.

One thing to check is visibility. FileUtil is `internal`, and `SystemHelper` now calls `FileUtil.closeQuietly`. That only compiles if both are in the same module, which is probably the case but worth confirming. I also need to confirm that the logger object keeps the same method names and signatures: `printThrowable(Throwable)`, `logError(String)` and `logErrorWithThrowable(String, Throwable)`. If it does, nothing in FileUtil needs to change beyond the receiver.

For tests, a clean compile of the module is the first gate. Beyond that, I'd pin down the observable contracts that this refactor must not disturb. Reading a stream that throws should return null and send the throwable to the logger. A `renameFile` whose rename throws should return false. When the cache directory can't be created, the matching error message should be logged, and the returned path should follow the documented rule, ending in a separator on success and empty on failure. If the logger can be swapped or captured in tests, asserting the exact logged messages would catch any accidental wording change.